The "search started … ago" and "search ended … ago" texts on a search should show an age measured against the same clock the plugin stamps its models with, in whole minutes, hours or days, so searches read consistently with the rest of the plugin.

Right now `getStartTimeAgo` and `getEndTimeAgo` in `Search` put the result of `TimeAgoUtil.getTimeAgo` into the `search_started` and `search_ended` strings. I want a single helper that measures age against `CoordinatedTime`, the clock the models are stamped with. Measuring against that clock keeps the age consistent with how `startTime` and `endTime` were recorded. I'll keep both methods as they are and only change the call, so the outer format strings stay untouched.

The new formatter truncates to whole units. Anything under a minute, or a time in the future, gives the "0 minutes" text. After that it uses minutes below an hour, hours below a day, and days beyond that. Other callers of `TimeAgoUtil` probably need the same switch, and that still needs a look. A test should check the bucket edges, and that 7200000 ms ago gives the hour text with 2.